The test that checks the launcher opens the playlist screen walks the launcher's list by hand: it finds the ListView, searches for the row titled as the Audio57486 activity, clicks it, and reads back the started intent. That logic is verbose and probably repeated in other tests. The test should get the launch intent through a shared launcher-tap step so it reads simply and stays consistent with other screen tests.

Right now launcherOpensTheScreenWhichListsThePlaylist builds Activity000 with Robolectric and casts the first child of android.R.id.content to a ListView. It loops over every item to find the position whose text equals the Audio57486_activity_title string, calls performItemClick, and takes the next started activity from the shadow. If no row matches, position stays at -1 and the click goes to an invalid index. Another test, LauncherTest, seems to already have a static tap helper that takes the activity's class name and returns the resulting intent. Calling LauncherTest.tap(Audio57486.class.getName()) replaces all of that plumbing here.

Once that is done, the ViewGroup and ListView imports are no longer used and can go. I still need to confirm that tap picks the row the same way this loop does, since it is given a class name and not the title string. The assertion on the intent's component class name and the later start(intent) stay as they are, so the test still verifies that the launcher targets Audio57486.